After signing out from preferences, pressing back returns to the signed-out account's screens. Signing in with Facebook again also does nothing when a token from an earlier session is still cached. Sign-out should leave the back stack empty, and Facebook sign-in should always complete.

Today the sign-out in PreferenceActivity restarts at LaunchScreenActivity with only FLAG_ACTIVITY_NEW_TASK set, so the old account's activities stay below it on the back stack. The fix is to add FLAG_ACTIVITY_CLEAR_TASK so those activities end. Finishing each screen by hand would be the other route, but the flag does it in one place. The sign-out test should assert that the restart intent carries that flag.

The Facebook button in StartScreenActivity clicks the hidden LoginButton only when isLoggedIn() is false. With a cached token, no login callback follows, so the second sign-in stalls. The test currently gets around this by calling callFacebookLogout itself. I'll log out any cached token first and then always click. That lets the test drop its manual logout and rely on the cached token. Relatedly, updateMinMaxAge should reset the static min and max to "0" for each sign-in, so a later sign-in with no birthday doesn't keep an earlier one's ages.